The interceptor that puts headers on every outgoing API request is written against types and methods with unclear, opaque names. Its method names don't say what they do, and it reaches straight into fields of the API client and the session record. The code is hard to read, and it can't be checked against the HTTP library's documented interceptor contract. It should be expressed in the library's ordinary interceptor terms, with readable calls. Behaviour must not change: always ask for JSON, never attach a bearer token to the login, register, refresh or password-reset endpoints, and never overwrite an Authorization header the caller already set.

Today the class implements an interface with an unclear name through a method called `a`. It takes the request from a field on the chain and reads headers and URL through casts to other unclear types. It builds the new request with a builder whose methods are `o` and `h`, and checks the token with a helper called `J`. The logic is sound. Accept is forced to application/json. Authorization is looked up. The URL string is matched by suffix against the four auth paths. A token is fetched from the session store only when neither condition holds, and a "Bearer " header is added only if the token is non-null and not blank. The problem is purely legibility.

I want this to be a plain OkHttp `Interceptor`. That means `intercept(Chain)`, which throws IOException and uses `chain.request()`, `headers().get`, `url().toString()`, `newBuilder().header(...)`, `build()` and `chain.proceed`. The blank check becomes `StringsKt.isBlank`. I use `header` rather than `addHeader` because the old calls set a single value, and duplicating Accept would change the wire behaviour. Direct field access on the client and the record becomes `getSessionStore()` and `getAccessToken()`. Those are the accessors Kotlin properties expose. I still need to confirm that the client type referenced here and StoredSessionRecord actually provide them, especially while the API client class is being renamed to ChatApiService. The refresh authenticator and the request-builder helper are moving to the same OkHttp types in step, so the chain should compile as one unit.

Tests should pin down the unchanged behaviour. Accept is always application/json. Each of the four auth URLs goes out with no Authorization header. A caller-supplied Authorization header survives untouched. A null stored session, a null token and a whitespace-only token all send no Authorization header rather than failing. A valid token produces exactly "Bearer <token>".